The share and options buttons on the track card do nothing useful today. The only action they can get steps the navigator back, like a screen's back button. Tapping share should open that track's share sheet, and tapping options should open its options sheet. As it is, users can't reach those sheets from the card.

NavigatorAction is the back action of a screen's top bar or header. It holds a NavigationController and an Int kind, and invoke always calls navigator.onBack(), whatever the kind. The track card's share and options buttons need a track-aware action: kind 15 should open SheetKind.Share and kind 16 SheetKind.Options through navigator.openSheet(kind, track, null). The back kinds now run from 20 to 26, one per screen, so I'll widen the doc comment from 25 to 26.

I'll make the class carry an optional Track and branch on kind inside invoke, rather than write a separate action class, so the card's call sites keep one action type. I'll add a secondary constructor that takes the track before the kind, which is probably the order the card uses. Any other kind still falls back to onBack. That keeps the existing back actions, which pass no track, working as before. A kind 15 or 16 with a null track would pass null to openSheet; I need to check whether openSheet accepts that. A test should pin down that 15 opens Share, 16 opens Options, both with the given track, and that the back kinds still call onBack.